When a CollapsibleTextView is collapsed or expanded again while the previous expand/collapse animation is still running, both animations keep going. They fight over the view's height and line limit, and the text can end up the wrong size or flicker. A new toggle should replace any animation still in progress.

Right now, setting the collapsed state records isCollapsed and then builds a fresh ObjectAnimator on "height". It runs over 500 ms from the current height to collapsedHeight or expandedHeight, and its listeners write the value into the layout params and deal with the line limit. Nothing keeps a handle on that animator. A second toggle inside those 500 ms starts a second animator while the first one is still live. Both update listeners then write the height every frame, and whichever end callback fires last decides the final line limit.

I'll keep a nullable runningAnimator field. Before building the new animator I cancel any old one, and I store the new one just before start(). Cancelling is better than ignoring the second toggle or waiting for the first to finish. The new animator starts from the current height, so it picks up smoothly from wherever the old one stopped.

I still need to check the listener body. If it has an end callback, Android calls onAnimationEnd after onAnimationCancel. That callback would then apply the old target's line limit before the new animation begins, so it may need to ignore a cancelled run. A test should toggle twice in quick succession and check that the final height and line limit match the last requested state.